The home screen no longer builds against the shared code it depends on. The socket client, the dialog helper, the passenger key settings, the Raptor auth response and the general repository have all moved to new APIs. The repository's settings and token-check methods now take callback objects instead of trailing lambdas, and the Raptor auth call reports through the common response callback. The home screen needs to compile again and keep its current behaviour: refreshing passenger settings, resetting the socket, checking and renewing the Raptor session, and showing the expired-booking dialog.

Today the activity uses the old APIs throughout. It calls DialogManager as if its methods were static and reaches the socket layer through SocketClient.reset(). It reads the passenger keys through getter methods such as getCustomerClientToken(). For the scheduled Raptor authentication it extends NoOpApiCallback and overrides onRaptorVerifySuccess and onRaptorVerifyError, and it stores data.session_token from a RaptorVerifyResponse. Both getPassengerSettings and verifyRaptorToken get a trailing lambda that does the follow-up work inline.

The shared code has moved on. DialogManager is now reached through its INSTANCE singleton, and the expired-booking dialog is now called showRideExpireDialog. The socket entry point is SocketManager. The passenger key data exposes properties. authenticateRaptor now reports through ResponseCallback<RaptorAuthResponse>, whose onSuccess carries a RaptorAuthResponse with a token field and whose onError also passes an int code. The two repository calls no longer accept lambdas and expect callback objects instead. Every call site in the activity has to follow, or it will not compile.

For the scheduled auth callback I keep it as an anonymous object and change its supertype to ResponseCallback<RaptorAuthResponse>. It keeps the same semantics. A non-null response stores the token under PrefMgr.PrefKeys.raptorAuthKey and dismisses the dialog. A null response leaves the dialog open. Any error dismisses the dialog and ignores the code. I need to confirm that RaptorAuthResponse.data.token is really the session token the old field held.

For the two repository calls, I pass RaptorVerifyCallback(this) and PassengerSettingsCallback(this) and move the lambda bodies into private methods, onRaptorVerified and onPassengerSettings. The callback classes have to get back into the activity without those methods becoming part of its public surface. So I add a companion object with handleRaptorResponse and handleSettingsResponse, which forward to the private methods. I mark them @JvmStatic so a Java-side callback can call them as plain static methods. An inline anonymous object at each call site would also work, as the scheduled callback shows, but the repository signatures point to the named callback types. Making the private methods public would expose too much. I still need to look at how those callback classes hold the activity and what they do when it is gone.

The behaviour inside the moved bodies must not change. For the token check, a null response still does nothing. A response with authorization false still falls back to scheduleRaptorAuth(), and one with authorization true dismisses the dialog. For settings, the response still goes to PreferenceStore.setPassengerSettings even when it is null. After that the socket is reset, now through SocketManager.reset(), and then initLanguageSettings() and checkRaptorAuth() run in that order. Both guard clauses before the Raptor calls keep their checks: the service map URL, client token, app version and, for verification, the resource path. They only switch from getters to properties, and the null fallbacks to an empty string stay. The expired-booking intent path keeps passing the booking id and number, only to the renamed dialog method.

A test should drive onRaptorVerified with null, unauthorized and authorized responses and check that it does nothing, reschedules, or dismisses the dialog. It should send a non-null RaptorAuthResponse to the scheduled callback and check that token is stored under raptorAuthKey and the dialog is dismissed, check that a null response leaves the dialog open, and check that onError dismisses it whatever the code. For settings, it should check that the response is stored, the socket reset happens, and language setup runs before the Raptor check.